If a user leaves a sketch lesson before the camera provider is ready, the queued camera bind still runs once the provider future completes, after the lesson's view is gone. Leaving early should bind nothing and should land the user back on the level-2 lesson list without trouble. A leftover bind on a screen that no longer exists is wrong and can misbehave.

bindCamera in SketchLessonFragment attaches a listener to cameraProviderFuture. The listener runs on the main executor when the future completes, so calls made early are queued rather than dropped. Nothing in that listener checks whether the fragment still has a view. If the user backs out before the provider resolves, the listener still takes the provider, stores it in cameraProvider, and goes on to unbind and rebind. I plan to return early from the listener when view is null. A lesson left early then binds nothing, and the doc comment should say so. I prefer guarding inside the listener to cancelling the future or tracking pending calls, because the future is shared and queued calls are meant to run. The view check is the simplest signal that the lesson has been left.

For the test, I pull the shared setup in stepsOverCameraThenCompleteReturns (install HostCamera, register the domain, build MainActivity, navigate to the lesson) into a helper that returns the activity. A new test opens the lesson and presses back right away. It then sleeps briefly so the provider future can resolve, idles the main looper so the queued listener runs, and asserts that the current destination is lessonLevel2Fragment. That pins down that the late listener runs without disturbing navigation.